The API client's sharing and device methods have inconsistent or unclear names. This makes callers hard to read and hard to match to their purpose. Callers that load a camera's sharers and sharer suggestions should use the client's clearer, consistent names, and behavior should stay the same.

In SharedMembersStep, the apply branch for type 0 calls getSharers(presenter.serial) on the client from RestApiFactory.Companion.getInstance(). The default branch covers type 2 and any other value, and it calls getUserSuggestions(presenter.serial). The client's sharing methods are being renamed across the app to names that say what they return, such as shareCameraByParam and getUserShareSuggestionList. So these two calls need to move to getCameraSharerList and getSharerSuggestionList. The arguments, the type dispatch and the case 1 handling of the List stay as they are.

This is a pure rename, so I keep the call sites as they are and do not add wrappers or aliases. Old names kept in place would only hide callers I have not updated. Other presenters and fragments also move to the new names, and any remaining caller of the old names probably still needs a look. A test should confirm that type 0 requests the sharer list and that type 2 or an unknown type requests suggestions, both with the serial passed unchanged.